The parcel-reading helpers in a.a_2 have single-letter names such as M, K, l, q and t. Because of this, code like ParcelCreator and RpcResultConverter is hard to read and review. The helpers should get descriptive names so each call site shows what it does, with behaviour unchanged.

In ParcelCreator's case 0 branch, the code reads a header through a.a_2.M, which returns an end position i. It then walks the fields. Unknown ids are skipped with K, and field 1 builds an Intent through l with Intent.CREATOR. At the end it calls q(parcel, i) before wrapping the intent in IntentParcelable. RpcResultConverter calls t to wrap a bundle, or null when the bundle holds "google.messenger". You can't tell any of this from the names. I'm renaming M to validateObjectHeader, K to skipUnknownField, l to createParcelable, q to ensureAtEnd and t to forResult. A wrapper layer with new names would leave two names for each helper, so I'm renaming them directly instead.

This is a pure rename. Every caller of these methods across the project has to be updated along with the declarations in a.a_2, and I still need to search for other uses. Existing parcel round-trip tests should keep passing. A test should confirm that an absent field 1 still yields a null intent, and that unknown ids are still skipped.